The activities in the user module get their view binding through StringFormatter.getContentBinding. That call takes the binding class as a Class object and a "contentView()" string, and the caller has to cast the result. This is noisy, and a wrong type only fails at runtime. Each activity should declare its binding with the plain typed contentView binding helper.

Right now RedeemCodeActivity builds its lazy binding by calling StringFormatter.getContentBinding(this, "contentView()", RedeemCodeBinding::class.java) and then casting the result to RedeemCodeBinding. The magic string and the class argument only repeat what the type parameter could say. The cast is unchecked until the binding is first used. ModPwdActivity, BindEmailActivity, ForgetActivity, BindPhoneActivity, RegActivity and LoginCodeActivity use the same pattern. I'm switching them all together so they stay consistent and the StringFormatter import can go away in each one.

The replacement is the reified contentView<T>() extension from com.viewbinding. It keeps the lazy initialisation and the layout passed to XuArchActivity, so when the binding is created should stay the same. One thing to check is LoginCodeActivity, which binds BoolCallback. Its comment says the cast fails if the layout doesn't match, so I still need to confirm how contentView resolves that type. Once all callers are gone, StringFormatter.getContentBinding may be unused. A smoke test should open each of these screens and check that the binding's views resolve.